On Android 9 (API 28) and later, the process-name logging methods fetch the name and then drop it. The expected pid file is never written on modern devices, while older devices do get it. Throughout the class, values written with a FileWriter are never closed, so the content may never reach disk. The birth-year markers also format the current year as a week-based year, so near New Year the computed number can be off by one. All of these writes should land reliably, with the same content on every API level.

Today each writeProcessNameLog method (3740, 6270, 4456) splits on Build.VERSION_CODES.P. On P and above it calls Application.getProcessName() and discards the result. The else branch obtains the name another way and writes processName plus the method's suffix to a file, but only if that file already exists. The comment above the 3740 branch says this outright: nothing reaches the file on newer systems. So the behaviour depends on the API level, which is the opposite of what a logging helper should do.

The second problem is in every writer in the class: the process-name, width-inches, dateStr and birth-year writers. Each opens a FileWriter, appends, and never closes it. FileWriter buffers, so the appended text may never be flushed. The file could end up truncated (the constructor truncates, as the existing comment notes) but empty. The third problem is the "YYYY" pattern in the writeBirthYearMarker methods. In SimpleDateFormat that is the week year, not the calendar year, so on some days at the very end or start of a year it yields the neighbouring year. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" suffix stay exactly as they are.

For the P branch I keep the shape of the older branch: hold the name in a local processName, build a File for /sdcard/pid_ plus the method's number plus .txt, and write only when file.exists(), appending processName plus the same suffix. The hunks don't show the path the older branch uses for each method, so I still need to confirm the two branches target the same file. I considered moving the write out of the if/else and writing once after it. The old branch nests the write inside its own try around the reader, though, and restructuring that is a wider edit than this needs.

For closing, I add fileWriter.close() right after each append, inside the existing try. That is the smallest change to each block. Two of the sibling classes being fixed alongside use try-with-resources, which also closes the writer when append throws. With a bare close, a failure in append still leaves the writer open. That gap is worth revisiting so the class matches those siblings, but it doesn't block getting the normal path to flush.

Some edge cases don't change. The exists() guard means no file is ever created, so on a device without the pid file nothing happens on any API level. Every birth marker shares the relative file "birth", so the last call still wins. The existing comments about negative results and the suffix running into the day digits describe arithmetic I am not altering. I also need to check that the rest of the project makes the same three changes, so output stays uniform across classes. The sibling files show the same fix in their process-name methods and the same "yyyy" switch.

A test should pin three things down. First, on API 28 or higher with the pid file pre-created, the file afterwards holds exactly the process name followed by the suffix, for example the name plus "3740". If the file is absent, it must still be absent afterwards. Second, after any writer method returns, reading the target file gives the full appended string, which proves the writer was closed and flushed. Third, the year used by the birth markers equals the calendar year. That is hard to exercise while the code calls new Date() directly, so at minimum a check on SimpleDateFormat("yyyy") for a late-December date whose week belongs to the next year guards against a regression to "YYYY".